The ad plugin calls in this activity go through a class and methods with opaque names (a_2, a(...), b(0), e(0), u(), b(), c()), so nobody reading the scan screen can tell what it does with ads. The same calls appear in the other activities and fragments. I want every call site moved to the plugin's readable manager API, with the behaviour kept as it is: check whether slot 0 is loaded and load it if not, start the general ad loading on setup, and forward resume and pause. This keeps the ad lifecycle reviewable and consistent across screens.

Today this activity uses a_2.a(context) to get the ad plugin's instance. During setup it calls b(0) to ask whether slot 0 is ready and calls e(0) when it is not. Near the clean-time bookkeeping it calls u(), and in onResume and onPause it calls b() and c(). The names say nothing about what each call does, and b is overloaded: one form takes a slot index, the other takes nothing. That makes it easy to mistake the loaded check for the resume hook.

My plan is to switch the import to AdsManager and map each call one to one. The instance comes from getInstance(context). b(int) becomes isAdLoaded, e(int) becomes loadAd, u() becomes loadAds, b() becomes resume and c() becomes pause. I keep each context exactly as it is: AntiVirusApplication.instance in the setup block and getApplicationContext() everywhere else. I also keep the call order. In onResume the call stays after super.onResume(), and in onPause it stays before super.onPause(). I could have wrapped these calls in a local helper, but a direct rename matches what the sibling screens get and keeps the change mechanical.

Other files need the same treatment. SlidingLockActivity, ImagePrivateFragment, Main_Scan_Result and CleanMemoryActivity all still import a_2, and compilation will point out any caller I miss. SlidingLockActivity also uses a(1) and x() to get views, and in that file both map to getNativeView(). It still needs a look whether those two really returned the same view. For a test, I would pin that the setup path calls loadAd(0) only when isAdLoaded(0) is false. I would also check that resume and pause are forwarded once per lifecycle event and that loadAds runs once during setup.